The menu selection code in MainMenuSelector is hard to read. It sets view visibility with bare numbers, 0 and 8, so a comment has to explain what they mean. In one method it copies the host controller into a redundant local variable. Some names are opaque, such as j, ac and mbp, and the same account fields go by different names in the two selection handlers. I want this code cleaned up so that a reader can follow the show/hide logic and the account checks at a glance. Behaviour must stay exactly as it is today.

The main-menu handler clears the image cache and updates tab visibility. It then branches on channelId: "recommend", "classify" or "channel", and "social". In the "social" branch it reads the username, phone and state account values and decides whether the loading layout is shown. All of this goes through a local named menuLayoutController, which is just assigned from host. Visibility is set with the literals 0 and 8, and a comment tells the reader that 0 is VISIBLE and 8 is GONE. onSubMenuSelected2 does the same for errorLayout and loadingLayout. It also names the account values ac and mbp, while the other method calls them accountName and mobileNumber.

Nothing is functionally wrong here. The need is clarity. Magic visibility numbers force every reader to recall Android's constant values. The alias local adds a second name for the same object, which makes a reader wonder whether it could differ from host. The mismatched names hide the fact that both handlers run the same account-validity check.

The constants I need are View.VISIBLE and View.GONE, so I'll import android.view.View and use them everywhere the literals appear. Their values are exactly 0 and 8, so this cannot change behaviour. Once the code states it directly, I'll trim the "Visibility 0 is VISIBLE and 8 is GONE" part of the comment. I'll keep the explanation of when the loading layout shows and when the manager's callback and listener are attached. I could keep the alias and only rename it, but it adds nothing. I'll drop the menuLayoutController local and access uiHandler, searchEnabled, activity, loadingLayout, channelRefreshCallback and clickActionHandler through host directly. One thing needs a glance: the line that calls MenuLayoutController.updateTabVisibility(host, channelId) statically. That line stays as it is; only the instance alias goes away.

For names, the loop bound j over listPagerAdapter.listViews becomes count. In onSubMenuSelected2, ac and mbp become accountName and mobileNumber to match the first handler. I'll leave state alone there, since it's already clear and the first handler's accountState only needs to be distinct within its own scope. I'm deliberately not pulling the duplicated account check into a shared helper. The two handlers differ in their side effects. The first also sets needRefreshSubMenu and wires the TVGuideManager callback and listener. The second only toggles the layout, and its non-searchEnabled path shows the layout where the first does something else. Merging them would risk changing behaviour in a cleanup that promises none.

The edge cases are ordering and conditions, which must stay intact. When search is enabled, the loading layout shows only when TvGuideUtils.isValidAccount is false and isFlagOn(state) is false. The errorLayout shows when user_click_channel is null or not "1". The listPager still switches pages with false, meaning no smooth scroll. Since I'm only renaming and substituting constants, I have to take care not to mistype VISIBLE where GONE belongs, especially in the else branches. No other file should need changes, because every field I touch is already reached through host.

A test should pin down the visibility outcomes so the substitution is verified. For "social" with search enabled and an invalid account with the flag off, loadingLayout is VISIBLE and needRefreshSubMenu is false. With a valid account, loadingLayout is GONE, the manager's callback and listener are set to the host's channelRefreshCallback and clickActionHandler, and needRefreshSubMenu is true. In onSubMenuSelected2, errorLayout ends GONE when user_click_channel is "1", and VISIBLE when it is absent or another value. With search disabled under "social", loadingLayout ends VISIBLE.